The dialog setup in BaseDialogFragment's onCreateDialog is harder to read than it should be. The window background uses a raw hex literal for transparency, and the cancel-on-touch-outside setting goes through a redundant if/else. Clean both up with no change in behaviour.

Right now onCreateDialog builds the dialog through super and sets the window background to a ColorDrawable made from the literal 0x00000000. A reader has to decode that to see it means fully transparent. Color.TRANSPARENT has the same zero value and says it directly, so I import android.graphics.Color and use that constant. The colour is identical, so the dialog should look exactly the same.

The second issue is the if/else on canceledOnTouchOutside. One branch calls setCanceledOnTouchOutside(true) and the other calls it with false, so it only repeats the field's value. Passing canceledOnTouchOutside straight through is equivalent for both values and removes the duplication. The back-key OnKeyListener setup after it stays as it is. Nothing outside this method besides the Color import should need to change. If there is a test, it should check that the dialog cancels on an outside touch when the flag is true and stays open when it is false, and that the window background is transparent.